The locator filter screen expects its presenter to be supplied by dependency injection before onCreate, but nothing fills that field. createPresenter can then hand back an empty presenter and the screen may fail at launch. The presenter should come from the injection graph.

LocatorFilterActivity extends Hilt_LocatorFilterActivity and keeps a package-private presenter field. Its comment says the members injector fills it before onCreate and that createPresenter returns that instance. Hilt only injects fields it is told about, though, and this field has no marker. So it probably stays null, and the base MVP class gets nothing to attach the view to. The fix is to mark the field for injection, which also means importing javax.inject.Inject. The field is already non-private, which Hilt field injection needs, so it can stay as it is.

Building the presenter by hand in createPresenter would skip the graph and clash with the documented intent, so I am not doing that. LocatorFilterPresenter still needs a look: it must have an injectable constructor, or a binding, for each of its dependencies. Other classes across the project are getting @Inject constructors at the same time. A test should check that after onCreate, the presenter returned by createPresenter is not null and is the same instance as the one injected into the field.